Two Retrofit calls in the API interface have misleading Kotlin parameter names. getProgramScanResults calls its program_id field login_id, and postQuiz calls its question and answer fields login_id and type. The doc comments even point out the mismatch. Anyone reading or calling these functions can pass the wrong value, so the names should match what each argument carries.

Right now getProgramScanResults binds @Field("program_id") to a parameter named login_id. postQuiz binds @Field("question_id") to login_id and @Field("answer_id") to type. Their KDoc comments explain the mismatch. The Retrofit annotations decide the wire names, so the Kotlin parameter names have no effect on the request. The real cost is readability. Named-argument call sites look wrong, and a caller could easily pass an actual login id or a type code where a program or question id belongs. postPoll, just above postQuiz, already uses descriptive names for the same question_id/answer_id pair, so I will rename to programId, questionId and answerId. That is more consistent than changing the annotations, which would break the API contract.

The requests stay the same: the annotation strings and paths are unchanged. I will update the doc comments so they describe the new names rather than the old mismatch. Call sites that use positional arguments keep compiling. Any that use named arguments (login_id =, type =) will break and need updating, so I still need to search the project for those. A test could check that postQuiz still sends question_id and answer_id, and that getProgramScanResults still sends program_id as form fields and page and search as query parameters. A MockWebServer request check would cover that.